In VJMathPage.addPort, the local holding the integer passed to the VJDynamicPortDescriptor constructor is called portType. That name misleads readers, since the value is probably a placement or location code for the port rather than a type; the direction is already given separately by VJPortDescriptor.IN_ONLY. The variable should carry a name that says what it means, with behaviour left exactly as it is.

Today addPort sets portType to 2 for the trigger port and to 9 for the argument ports, then passes it to VJDynamicPortDescriptor after the name, the description and IN_ONLY. Nothing else reads it. Calling it a "type" is confusing next to the IN_ONLY argument and next to the transfer classes, VJTriggerInputTransfer and BasicToDoubleInputTransfer, which already state what data the port carries. The constructor's parameter is probably meant as a location, so I will rename the local to portLocation. This matches the naming cleanups going on in the sibling customizer pages, such as b1 and b2 becoming constantChecked and wasConstant in VJRelationalPage.

I could replace the literals 2 and 9 with named constants, but I am not sure they have agreed names in the descriptor class; that needs checking before it is worth doing. A rename is purely local, with no effect on any other file or on callers. I only need to update the declaration, the two assignments and the constructor argument. A test needs to confirm only that the trigger and argument ports are still created with the same descriptor values as before.